CoreAppModule builds its screen, dialog and home-element maps from arrays of a pair type called zs6, whose name says nothing about what it is. Anyone reading or extending these registrations has to guess that zs6 is just a key/value pair fed into sk5.e. The module should use the standard Kotlin pair type instead, so the registrations read plainly and line up with the rest of the project's move toward standard types. Every registered destination, dialog and card type must still map to exactly the same screen or view as today.

Today CoreAppModule has three static builders: the screen builder, createDialogs and createHomeElementViews. Each allocates an array of zs6 objects, fills every entry with a key and a value, and passes the array to sk5.e to get a Map. The screen builder uses a fixed array of 22 slots. Slot 0 pairs navDestination, which may be the deep-link wrapper built just above, with LoginScreen.INSTANCE. Slots 1 through 21 pair each singleton Destination with its singleton screen. createDialogs passes an inline array of 15 dialog entries. createHomeElementViews passes two entries, each keyed by a contract's getType().

The problem is the element type. zs6 is an unclear name that tells a reader nothing. Its shape here, a two-argument constructor turned into a Map by sk5.e, matches kotlin.Pair. sk5.e probably expects kotlin.Pair entries anyway, as a mapOf-style helper would, so zs6 is a layer that hides the obvious type. Other classes are getting similar cleanups. Some factory create() methods now return new instances instead of going through shared holder objects. A null check now goes through dagger.internal.Preconditions. A function-reference adapter is being replaced by a plain lambda. This module should follow the same direction.

I am switching the import to kotlin.Pair and using Pair wherever zs6 is used today, in the array types and in the constructor calls. I am not replacing sk5.e with a hand-built HashMap or a Java Map.of call. That would change construction order, duplicate-key behaviour and possibly map mutability in ways I have not checked, and the goal is only to remove the unclear type. I am also keeping the 22-slot array with explicit indices. The comment above it documents real constraints: an unset slot passes null to sk5.e, and writing past index 21 throws ArrayIndexOutOfBoundsException. Those hold just as much with Pair, so the comment stays accurate.

From Java, kotlin.Pair is generic, so these arrays use raw types and may produce unchecked warnings. That matches the raw Map return types these methods already have, so I am not adding generics here. I still need to confirm that sk5.e's parameter type really is kotlin.Pair[] and not zs6[]. If it is declared on zs6, this will not compile. Either sk5.e has already moved to Pair or it must move in the same change. Any other caller still building zs6 arrays for sk5.e needs the same treatment, and I will search for remaining uses of zs6 before deciding whether the class can go.

The edge cases stay as they are. If two home-element contracts return the same CardType, the two keys collide inside one sk5.e call, as the comment there warns. Whatever sk5.e does with duplicates is unchanged. Slot 0's key can differ from the plain singleton destination, because it may be the deep-link wrapper, and it must still map to LoginScreen.INSTANCE. No slot can be left null.

A test should build each map through the module and check its contents. The screen map should have 22 entries and the dialog map 15, if all keys are distinct. The home-element map should have two entries, assuming the two CardTypes differ. The test should look up a few destinations, such as OnboardingViewContract.Destination.INSTANCE and HomeViewContract.Destination.INSTANCE, and confirm they resolve to their matching screens. It should also confirm that navDestination resolves to LoginScreen.INSTANCE, so a silent key/value swap or a dropped entry fails the test.